The player listeners and time-label refreshers format playback times through a helper class `v` with a method `b` (and elsewhere `v.y()` for file names). These names say nothing about what they do, which makes the timing code hard to read and review. Callers should use descriptive names instead.

Today StickerPlayerListener, in the STATE_READY case, sets currentTimeView and endTimeView from v.b(...). The argument is the player's current position or duration multiplied by activity.playbackSpeed and cast to long. Nothing about `v.b` tells a reader it turns milliseconds into a time label. The same pattern appears in the text-sticker, slow-motion, multi-slow-motion, filter, editor and rotate screens and in the time runnables. RotateActivity also calls `v.y()` to build an output filename. I am renaming the class to AppUtils, `b` to formatTime and `y` to timeStamp. Adding wrapper methods next to the old names would leave two spellings in circulation, so every caller moves at once.

Behaviour must not change. Same arguments, same speed scaling, same casts, same labels. The helper class itself and any callers elsewhere still need a look so that nothing references `d.u.v` afterwards. A test should check that the formatted string for a given millisecond value is identical before and after, including when the value is scaled by playbackSpeed.